When a user shares a video to WeChat from the video player, the link contains their login session token. Anyone who receives or forwards the link gets that token. Shared links should identify the video and the sharer, but never include the session token.

The share handler builds the WeChat link from a fixed base path and then adds, each followed by "&", the offset video id (mId plus 123456) and the offset uid (plus 456789). It then reads "token" from SharedPreferencesUtil and appends it as the last field, so the token goes straight into the URL passed to the share dialog. The fix is to stop reading the token and stop appending it. I keep the trailing "&" after the uid field. The share page probably splits the fragment on "&", and this keeps the remaining fields in the same positions. I don't want to reshape the format or remove the uid field, because I can't tell how the landing page uses them.

Every other share screen builds its link the same way: the radio and video players, the ebook detail screen, their C-prefixed twins, and the C-prefixed music detail screen. Fixing one would leave the same token in the others, so they all get the same edit. For the test, I want a driver helper that checks a token is actually stored, so the check means something. It should tap the share button, find the ShareToWechatDialog, read its url field, and assert that the link starts with "https://" and does not contain the token.